When a match request fails, for example with error code 20002 for too few coins, the match screen stays stuck in its matching state. The screen should leave matching mode and go back to its default view. Separately, concurrent avatar loads should not interfere with each other.

Today the error callback of the match request, onErrorAll in the ThrowableConsumer, shows a toast for code 20002 and handles navigation. It never resets the `matching` flag and never restores the UI. After a failure the fragment still thinks it is matching and keeps the in-progress view. I want to set `matching = false` and call `showDefaultState()` at the top of onErrorAll, before the code-specific branches, so every error path gets it, not only 20002. The success path probably resets these elsewhere, but that still needs a look. A test should fail the request with 20002 and with some other code, then check that the flag is cleared and the default state is shown.

While here, the avatar loader keeps its CountDownLatch in a fragment field, `latch`. Two overlapping calls would overwrite each other's latch, so one call could await the wrong count. Making it a local inside the background task scopes each count to its own batch of URLs. I still need to check that nothing else reads the field.